When a card is read on the open-state-way screen, a balance whose first four bytes are above 7FFFFFFF makes the read crash with an uncaught exception instead of producing a value. Some failed card reads in the inner branch, and server results other than the known codes, leave the user with no message. Every path should end visibly, with no crash and no silent hang.

Right now the balance is parsed with Integer.parseInt on the first 8 hex digits of the 805C000204 response. That covers only 00000000 to 7FFFFFFF. Anything higher throws NumberFormatException, and the existing comment says this method does not catch it. I'll parse with Long.parseLong and narrow to int, so the full 32-bit range parses and high values wrap to negative two's-complement ints. That is plain signed 32-bit reading, and I'll fix the comment to say so. Wrapping in a try/catch would only hide the value, so I won't do that. A test should check "000003E8" gives 1000 and "FFFFFFFF" gives -1 with no exception.

Two other paths end silently. In the nested read, the inner check has no else, so a failed follow-up APDU does nothing. I'll show the same "读卡失败，请重新贴卡" toast the outer branch uses and return. In the result handler, any code other than the success path and "999996" is ignored. The progress dialog probably stays up. I'll hide it and toast bean.msg, which probably needs a check that the server always fills it.